The app requests its encryption key from an address that uses plain HTTP, unlike what is expected for key material. The key request should use HTTPS instead, keeping the same host and path, and the other statistics endpoints should stay as they are.

In Config, each endpoint is a static string built with String.format from its own scheme and path plus a host argument. encryptionKeyUrl is built as "http://%s/encryption/key/fetch" with "stats.example", the same pattern as configUrl, pageEventUploadUrl, phoneInfoUrl and tokenUrl. Because every URL has its own scheme in its format string, and there is no shared base to switch, I only need to change the scheme in the key URL's format string to https. The host argument and the "/encryption/key/fetch" path stay the same, and the other URLs keep their http scheme, since only the key request is in scope.

It still needs a look whether the key host serves HTTPS properly, and whether anything else builds or compares this URL by its http prefix. The app's network or cleartext settings may also need a check, though this change only makes the key request less dependent on them. A test should check that Config.encryptionKeyUrl starts with https and still ends with "/encryption/key/fetch", and that the neighbouring endpoint strings are unchanged.